On the provider-arrived order screen, pausing and quickly resuming can leave two additional-orders poll loops running. A failed request in the flow that ends in the default alert also leaves the loading spinner on screen. Resuming should start exactly one poll cycle, and no failure should leave the spinner stuck.

Right now onPause only sets mPollingActive to false. The next poll is still posted with a fresh new Handler().postDelayed, and the flag is checked again when it fires. That works if the fragment stays paused. If it resumes before the delayed runnable fires, though, the flag is true again. The old runnable then runs and keeps its own loop going next to the one the resume starts. I can't reach an anonymous handler to cancel it. So I'm keeping one Handler field, mPollHandler, posting every poll through it, and calling removeCallbacksAndMessages(null) in onPause. I'm keeping the mPollingActive checks, and the comment about fire time has to be updated. The same pattern applies to the enroute activity and fragment pollers.

Separately, the onFailure that shows Utils.showDefaultAlertDialog never dismisses the loading dialog, so the spinner sits behind the alert forever. I'll call dismissLoadingDialog() first. A test should check two things. After a pause and a quick resume, only one poll is pending. After a failed request, the spinner is gone.